Three things go wrong with feeds today, and none of them is covered by a test. After "refresh all", the toast gives only the item count of the last feed refreshed, so a last feed that brings nothing reports zero even when another feed brought items. A YouTube channel does not keep its feed address where the rest of the app expects it. For an item whose link is a web page, the first click downloads the page's media, but the next click does not open it in the editor. All three should work, and tests against a local server should keep them working.

Refresh first. DownloadTask3 loops over the feed addresses and assigns each result of updateFeed to total. Only the last feed's count survives, and the toast reports that. Adding each result instead makes the toast show the sum. A test can prove this by making the last feed return nothing while an earlier feed still has items, because then the old code visibly reports zero.

The YouTube parser writes the feed address into ChannelInfo.feedUrl before storing the channel. The item lookup probably reads the channel's link. I can store the address in link and drop feedUrl, so there is one field to read and not two that drift apart. Anything else that still reads feedUrl needs a look before I remove it.

Page items are handled in getDownloadFileName. When the address has no media extension, it builds a name from the link's last segment plus ".mp3", or ".mp4" for YouTube. For a page, that name is a guess. The real media the page points at has a different name, so the second click looks for a file that was never written. For a page whose media is not resolved yet, the method should return null. Only a YouTube address gets a name made up front, and that name should come from the link's "v" query parameter plus ".mp4", with the old last-segment form as the fallback when there is no id. After a download finishes, the cursor still holds the old row. Re-querying the items of currentGroupId lets the row find its file under the media address now stored on it.

The tests need changes of their own. The local server only speaks plain http, but the YouTube parser opens its addresses as https. The page handler now sits inline in a lambda in setUp. I'll pull it out into a method, so one handler can back both an HttpServer and an HttpsServer. For the certificate, I'll generate a short-lived PKCS12 key with the JDK's keytool into a temp directory, with a SAN for 127.0.0.1, so hostname checks pass without weakening verification. The same key store goes into the trust manager, and its socket factory becomes the default for HttpsURLConnection. I'd rather not check in a key file, since it would expire. Robolectric probably installs Conscrypt, which would likely ignore that JDK setup, so the YouTube test runs with ConscryptMode OFF.

In the YouTube test, the feed lives under a path containing "youtube.com/feeds/videos.xml", so every check on "youtu" fires, and it has two entries whose links carry v= ids. I add the plain feed and then the https one, then check two channels and that the first channel's second row holds the watch address. Next I remove the plain feed, age the moddate so a refresh really fetches, press refresh_all, and assert the toast reads download_n_items with 2. This assumes the plain feed is refreshed last, which I believe holds.

The page test serves a feed whose item links to an html page with an audio tag pointing at a .wav file. Opening the channel and clicking the item should download exactly the media bytes into the author's folder under the wav's own name. I wait until the file length matches and mProgress is empty. A further click should then start RingdroidEditActivity with that file's Uri.